The generated binding classes, MainScreenBinding among them, call their own `requestUpdate()` instead of the standard data-binding entry points. They also leave `setVariable` and `onFieldChange` unimplemented. Each binding should follow the usual ViewDataBinding contract so that callers and the framework can force a full rebind and route variables and field changes in the normal way.

Right now MainScreenBinding's constructor ends by calling `requestUpdate()`. That method sets `dirtyFlags` to 0x1 under a lock, which keeps `hasPendingBindings` true until `executeBindings` runs, and then calls `requestRebind()`. The behaviour is what a full invalidation should be, but the name is not the framework's `invalidateAll()`. Code that calls the standard method on this binding probably does not reach this logic. The class also has no `setVariable` or `onFieldChange`, which the base class expects subclasses to provide.

I rename the method to `invalidateAll()` and keep its body exactly as it is, the 0x1 flag and the `requestRebind()` call included. The constructor then calls it by the new name. This layout has no variables or observable fields, so both `setVariable` and `onFieldChange` simply return false. The sibling bindings need the same rename and the same two overrides. Any remaining callers of `requestUpdate()` need a look. A test should check that after construction `hasPendingBindings` reports true, and that a call to `setVariable` returns false.